The map view's itinerary cards set their backgrounds, the hotel image placeholder and the "already arrived" station text using raw integer resource IDs. Those numbers depend on how resources happen to be numbered in a particular build. Adding or removing any resource can silently point them at a different drawable or string, or at nothing at all. That breaks the expand and collapse styling, the hotel thumbnails or the arrival label. Every resource these cards use should be referenced by name, so the cards keep the intended look across builds and the code shows what each one is.

The card view takes the same numbers in several places. For the place card, relativeLayout3 gets 2131231222 when the card is built and when it is expanded, and 2131231198 when it is collapsed. The hotel card uses 2131231225 when it is built and expanded, and 2131231199 when collapsed. The hotel thumbnail loads with 2131690089 as both the loading and the error image. The station text path calls context.getString(2131886914). None of these literals says what it refers to. They are only correct as long as the generated resource table assigns exactly those values.

That is the root problem. The values in R are produced at build time and are not stable. Adding a drawable, renaming a string or changing a library can shift them. The code still compiles, but setBackgroundResource then either picks up an unrelated shape or throws Resources.NotFoundException. A typed R.drawable, R.mipmap or R.string reference gets the current value and fails at compile time if the resource disappears. The file already uses R.color.placeColor, so R is already available here and I only need to swap the literals for names.

The mapping I use is this. 2131231222 becomes R.drawable.shape_size_width_d5_2, and 2131231198 becomes R.drawable.shape_rectangle_corner_border_f5_15_ec. 2131231225 becomes R.drawable.shape_vip_banner, and 2131231199 becomes R.drawable.shape_rectangle_corner_border_white_15_ec. 2131690089 becomes R.mipmap.ic_placehodler_hotel, and 2131886914 becomes R.string.string_alreadly_arrive. The misspellings "placehodler" and "alreadly" are the real resource names, so I keep them as they are. The same string name is used where DetailListEntity returns the "already arrived" text, and that keeps the two places in step. I am not adding new resources or merging drawables. I am not restyling anything. The goal is the same pixels, referenced by name.

One oddity is the line in the station block that compares stationInfo with the arrival string using ==. Its result is never used, so it does nothing. I only replace the ID in it and do not change what it does. Whether it was meant to be an assignment or a check is unclear, and it needs a separate look.

This is not limited to this file. DetailListEntity, ProvinceReginAdapter and MembershipRightsComboAdapter get the same treatment for layouts, view IDs, mipmaps, drawables and strings. Some color literals in those adapters, such as the ones passed to ContextCompat.getColor, still look like raw numbers. I want to go through the rest of the project for any remaining bare 2131… values, because each one has the same weakness.

For verification, a UI or screenshot test should build a place card and a hotel card. It should check the background drawable of relativeLayout3 after building the card, after collapsing it and after expanding it again. It should also check that a hotel with no photo shows ic_placehodler_hotel. A simple assertion that the referenced IDs resolve to the expected resource names, using getResourceEntryName, would catch any future drift. Running a lint check against hard-coded resource IDs in CI would keep new ones from creeping back in.